The search list loader no longer matches the reworked search configuration and service APIs. The fragments now describe what to search as people, departments, external people and groups, and the data source, result-page helper and item fields have new names. The loader still reads the old flags and calls the old methods. As a result it does not build, and its flags carry the wrong meaning: a fragment asking for internal people would get the external-people search. Contact, message, file and global searches should again run exactly the per-type searches the caller configured.

The loader turns a search configuration into a set of per-type requests. `start` expands the mode flags: all mode turns on nearly everything, contact mode turns on recent plus the contact kinds, and message mode turns on apps plus messages. It then builds one `SearchRequester` per enabled type: 110 recent, 120 contacts, 130 org, 140 person, 210 app, and so on. For each keyword it fires the matching search methods. When recent and contacts are both on, they are merged into a single `searchContactsAndRecent` call. The contact suggestion goes through `getRepository().searchSuggest`, and the online app lookup goes through `getRepository().searchApps`.

The callers have moved to a different vocabulary. `SearchContactFragment` now calls `setSearchPerson(true)`, `setSearchDept(true)`, `setSearchExtPerson(true)` and `setSearchGroup(false)`, and `SearchFileFragment` uses `setSearchPerson`/`setSearchGroup`/`setSearchFile`. This is not only a rename. In the config, "person" now means the internal contact search that the loader called "contacts". So if I kept calling `isSearchPerson()` for `searchPerson()`, a contact fragment would trigger the 140 external-people search instead of the 120 contact search. I have to remap by meaning. Contacts (120, `searchContacts`, and the recent+contacts merge) key off `isSearchPerson`. The 140 person task keys off `isSearchExtPerson`. Org (130) keys off `isSearchDept`. App (210) and the online lookup key off `isSearchGroup`.

I keep the internal method and field names (`searchPerson`, `searchOrg`, `searchApp`, `personTask`, `orgTask`, `appTask`) as they are. Renaming them too would be tidier, but it widens the change without altering behaviour. The flag-to-type mapping is where bugs hide, so I want that to be the only thing that moves. The mode expansion in `start` follows the same mapping. In all mode the old contacts/person/org/app setters become person/extPerson/dept/group. In contact mode, recent, person, dept and extPerson are set. In message mode, group replaces app. With this, contact mode still yields 110, 120, 130 and 140, and message mode still yields 210 plus the message searches.

The other pieces follow the other files. The service probably exposes `getSearchDataSource()` now instead of `getRepository()`, so the suggestion call becomes `searchContacts(keyword, 0, resultCallback)` and the online lookup becomes `searchGroups(keyword, onlineCallback)`. I still need to confirm both signatures on the service's data source. `reportResult` records through `addPage` rather than `addResult`, and it still does so only when `isFromGlobal()` is true. The item field that picks `searchMessageAlt` over `searchMessage` is now `exactMatch` instead of `searchMore`. I'll reword that comment: the exact-match, group-scoped case takes the alternate type, and otherwise type 220 is used.

There are edge cases to watch. The merged recent+contacts path now depends on `isSearchRecent() && isSearchPerson()`. A caller that enables person without recent must fall through to a plain `searchContacts()`, and one that enables recent alone must get only `searchRecent()`. The file fragment turns person and group off, so neither the 120 task nor the online group lookup should run there. The per-type searches still start inside the suggest callback, so they wait for suggestions as before. I should also check the parts of `start` not touched here for any leftover use of the old setters.

A test should pin down the flag-to-type mapping. With a contact-mode config, the requesters should be exactly 110, 120, 130 and 140, with no 210. With message mode, 210 should be present and `searchOnline` should be invoked through `searchGroups`. A config with recent and person both on should hit the merged request once, and person alone should call only the contacts search. An item with `exactMatch` set should route to the alternate message search. Results should be recorded through `addPage` only when the search comes from the global page.